The six values parsed from a push's middle format string control how the notification's message text looks: color, strikethrough, bold, italic, underline and relative size. In the push service they are stored under names like imageUrl, actionUrl, iconUrl, fileUrl, extra and bold2. The method that styles the message is named as if it only bolds text, and its guard is named as if it checked for downloadable resources. These names mislead anyone who reads or changes the notification code. Please rename them so the names say what they mean. Behavior must stay exactly the same.

When a push arrives and middleFormat is not "|||||", the service splits it on "|" and stores six parts in fields. Index 0 goes to imageUrl and is used as a color string for Color.parseColor. Index 1 goes to actionUrl and drives a StrikethroughSpan. Index 2 goes to bold2 and drives bold. Index 3 goes to iconUrl and drives italic. Index 4 goes to extra and drives underline. Index 5 goes to fileUrl and is parsed as a float for RelativeSizeSpan. buildBoldText styles text only when hasResources() is true, meaning at least one of these fields is non-null, non-empty and not "0". It then applies every active style across the whole message.

The problem is purely naming. None of these fields holds a URL, and buildBoldText does much more than bold. hasResources makes a reader think of images or files being fetched, which is a real concern elsewhere in this service because of PushMediaJob. The class already follows a clear pattern for the other text areas: titleColor, titleBold, titleItalic, titleUnderline, titleStrike and titleSize for the title, and altBold, altUnderline, altRelativeSize and altAlignment for the alternate text. So the message fields become messageColor, messageStrike, messageBold, messageItalic, messageUnderline and messageSize. The styling method becomes styleMessage, and the guard becomes hasMessageStyle.

I am choosing a straight rename over restructuring the six values into a small style holder, or merging them with the title and alt parsing. A rename preserves behavior by construction and keeps the change easy to review. A structural change would touch parsing, several rendering paths and the span logic all at once. The central risk is the index-to-field mapping. Each renamed field has to receive the same split index its old counterpart did (0 color, 1 strike, 2 bold, 3 italic, 4 underline, 5 size), and each span branch has to read the field that matches its span type.

Everything else stays as it is. The "1"-means-on checks for strike, bold, italic and underline remain. So do the "0"-or-empty-means-unset checks for color and size. I also keep the comments noting that Color.parseColor and Float.parseFloat can throw to the caller. The HTML conversion of the input stays. The null result for empty input, or when the guard fails, stays too, and so do the callers' fallbacks when the result is null or empty. The guard keeps its null-tolerant checks in the same OR order, and its doc comment changes only in wording.

The renamed method has several callers, and all of them need updating. Two are in the push.message branches, and one sets contentViewSmall from push.messageText. The other three use payload.messageText in later layout builders, one of which stores the result in a variable named titletxt. The doc comment on buildColoredText refers to buildBoldText, so it needs the new name as well. styleMessage and hasMessageStyle are public, so I still need to search the rest of the project for references to the old names, and possibly reflection or a proguard keep rule, before I am sure nothing else breaks.

A test should pin down the index mapping through the public method. With middleFormat "#ff0000|1|0|0|0|0", the styled message should carry a ForegroundColorSpan and a StrikethroughSpan covering the full length, and nothing else. With "0|0|1|1|1|1.5", it should carry bold and italic StyleSpans, an UnderlineSpan and a RelativeSizeSpan of 1.5. When all fields are "0", and when the format is "|||||" so the fields are never set, the method should return null so callers fall back to plain text.